When an address item view is rebound to a different address, its selected checkmark carries over from whatever was shown before. A fresh address can then appear checked though nobody tapped it. Each newly bound address should start unselected, matching the view's initial state.

Today the `check` field in MyGoodsAddressItem starts false and flips only when the user taps `select`. `setData` fills in the address, name and phone but leaves `check` and the `select` icon as they were. If the same view instance is reused for another row, which is probably what the containing list does, the checked flag and the checked image stay behind from the earlier row. I could move selection state into the data or the adapter, but that needs changes outside this file. The smaller fix is to have `setData` reset `check` to false and set `select` back to `R.mipmap.select_coupon_default_icon`. Resetting the image matters as much as resetting the field, or the two fall out of step.

I'll also update the field's comment so it no longer says `setData` leaves `check` alone. One edge case: rebinding the same row clears a choice the user made. Whether any caller depends on keeping that choice across rebinds still needs a look. A test should tap `select`, call `setData` with new data, then check that `check` is false and the icon is the default one.